Several settings screens carry casts that do nothing, such as casting list items to Serializable before putting them in a Bundle. They clutter the code, raise lint and IDE warnings, and keep an import in use for no purpose. I want them removed while keeping behaviour exactly as it is.

In SettingAlarmPhoneNewJsonActivity's item click handler, the selected element of m_arrayList is cast to Serializable before it goes to bundle.putSerializable under "IT_HMDATA". That cast only compiles away cleanly if the list's element type already implements Serializable. The clean removal I'm planning relies on that, so I still need to confirm the element type of m_arrayList. If it holds a plain Object or an interface, dropping the cast would break the build, and the cast would have to stay. Assuming the element type checks out, the cast adds nothing. Once it's gone, the java.io.Serializable import has no other use in this file and goes too.

The same pattern appears elsewhere and gets the same cleanup. SettingTimeDefenseNewJsonActivity has the identical cast on m_listParam. In SettingPasswordGroupJsonActivity, the result of the generic JsonUtil.stringToClass is cast to DataInfo, which is unneeded if the method's return type is inferred from the class argument. There is nothing new to test. The build compiling is the real check. Beyond that, the edit screen opened from here should still receive its "IT_HMDATA" extra unchanged.